A card whose songs are all marked deleted breaks the player when it is opened. Today it tries to play a song that does not exist, the loading dialog may stay up, and a tap on the grid can hang. Such a card should open quietly: nothing plays, the loading dialog closes, a tap is ignored, and the song list stays reachable so the user can add songs again.

When every cardsongs row for a card has is_del set, AppState.getNames() comes back empty. PlayerPage's playFirst and playCurrent still read getNames().get(0) and hand it to the player panel. That indexes an empty list. The progress dialog is normally closed only when playback starts, so it has no other path to close. A tap that passes the user-token and isUpdated check calls setPointFromTouch and getArea, and that search of random cells never ends with no entry to find. The pre-draw path also reads getItemIds().get(getPageCount()) with nothing there.

I'd rather guard each entry point than filter such cards out of the menu. The user still needs to open the card and reach SongsListPage through imgvSongEdit. So playFirst and playCurrent return early after dismissing the dialog. The touch branch also requires a non-empty names list. The slide code runs only when getItemIds() has entries, so the slide is hidden as for a card without cells. The test adds seven deleted rows for card 503 and opens it from the menu. It then asserts that names are empty and the dialog is not showing, that a tap comes back, and that the edit button still opens SongsListPage.